The binding for a goat's image message now exposes its avatar, image-index label and zoom button under descriptive names instead of the old id-style ones. The image message view holder in ChatMessageAdapter still refers to the old names, so the adapter no longer builds against the updated binding. The adapter needs to use the new names so goat image messages behave as before: avatar loaded and hidden for consecutive messages, the index label shown only for multiple images, and zoom working.

The image message binding code in ChatMessageAdapter works off gcFeedPostGoatImageBinding. It reads the avatar view to load the goat's avatar at a 16dp size and hides it when the next message has the same sender. It reads the index label, which becomes visible only when there is more than one image. It reads the zoom button and attaches an ImagePositionLambda through ClickBinder. The binding class now exposes these three views as goatImage, imageIndex and zoomButton, matching the naming already used in ItemGCMsgGoatTxtBinding and ItemGCMsgGoatBoostBinding. So the references to ivGoat, tvImgIndex and ivBtnZoom no longer resolve.

The fix is to point those three field accesses at the new names and leave the logic around them untouched. I could add aliases with the old names on the binding instead, but that would keep two names for the same view, and ItemGCMsgGoatTxtBinding has already moved to descriptive names. The Intrinsics.checkNotNullExpressionValue labels still say "ivGoat", "tvImgIndex" and "ivBtnZoom". They are only message text and don't affect behaviour, so I leave them alone here. Other fields such as imagesWrapper are unaffected.

Other users of this binding may still use the old names and need a look, since more files change with this one. A test should check that an image message with several images shows the index label, that a single image hides it, and that the avatar is invisible when the next sender matches. It should also check that tapping zoom still opens the image at its position.